Network status in the app is unreliable. When several networks (Tor, Yggdrasil, Reticulum, I2P) are monitored at once, one network's status update can wipe out another's that arrived at nearly the same moment. After a network is stopped and its status reset, the old monitoring loop can sometimes push one last stale status that overwrites the reset, so the UI shows a stopped network as still connecting or ready. The shared bookkeeping of running jobs and processes is also touched from several threads without protection. Status should stay accurate and a stopped network should stay shown as stopped.

Today `publishStatus` reads `_statusFlow.value`, copies it into a mutable map, sets one entry and writes the copy back. Each network's monitor loop runs as its own coroutine in a scope on background dispatchers, so two loops can read the same snapshot and each write back a map holding only their own change. The second write wins and the first network's status disappears until its next poll. The `jobs` and `processes` maps are plain `mutableMapOf` instances that start and stop paths probably touch from different threads, which can corrupt them or lose entries.

The stale-status problem comes from how the loops are shaped. Each one polls (Tor's `getInfo`, log parsing for Yggdrasil, the Reticulum and I2P probes), calls `isPortOpen`, which blocks and does not check for cancellation, then publishes, then `delay`s. The existing comment says cancelling the job ends the loop at its next delay. That is true, but a cancel that lands during the poll or port check still lets the publish run. If the stop path resets the network's status before the loop reaches that publish, the loop overwrites the reset with a value that looks live. `scope.isActive` in the while condition does not help either: it checks the whole scope, not the one job being cancelled.

For the race I'm switching to `_statusFlow.update { ... }`. It is a compare-and-set retry loop, so a concurrent publish makes the lambda run again on the fresh map and no entry is lost. The existing comment about building a fresh map still applies, and the lambda must stay pure because it can run more than once. A lock would work too, but `update` is the idiomatic StateFlow tool and needs no extra state. For the two maps, `ConcurrentHashMap` is a drop-in replacement. Callers keep the same map API, but I should check they don't rely on a null-valued put, which `ConcurrentHashMap` rejects.

For the stale publish, I'll call `currentCoroutineContext().ensureActive()` right before each `publishStatus` in the Tor, Yggdrasil, RNS and I2P loops. It checks this coroutine's own job, so a cancellation that arrived during the blocking work throws `CancellationException` before anything is published. I'll rewrite the Tor comment to say the loop ends before its next publish or at its next delay. A small window remains between the check and the publish. It is tiny, and closing it fully would need the stop path to coordinate more tightly. I won't claim that here, and the stop ordering (cancel first, then reset) still needs a look. Any `try/catch` around these loops that swallows `Exception` would also swallow the cancellation, so those loops need checking.

A test should start a monitor loop whose poll blocks, cancel the job while it is blocked, reset the status, release the poll, and assert the reset status is still there. Another should run many concurrent `publishStatus` calls for different `NetworkType`s and assert the final map holds every type's last value.